The liveness prompt can fail silently. If there is no strategy for the requested liveness type, or the strategy found matches neither the ZaloPay nor the TrueID request/result pair, nothing launches and neither onResult nor onFailure is called. The caller then waits forever with no outcome. Every path that launches nothing should report failure through onFailure, so the screen can recover or move on.

Inside the LaunchedEffect in PromptAuthentication, I resolve a SelfieLivenessType from livenessTypeCode and ask manager.findStrategy for it. A null result currently just returns from the effect. After that there are two independent checks on strategy.requestClass() and strategy.resultClass(): one for the ZaloPay pair, one for the TrueID pair. A strategy matching neither falls through both and nothing happens. The comments even describe this as expected, but for the caller it means a hang with no callback.

I want to call onFailure() in the null-strategy branch before returning. For the mismatch case, I turn the TrueID check into the final branch with an else that calls onFailure(). The ZaloPay branch is a plain if, not part of an if/else chain. So I need a return@LaunchedEffect after its launch. Otherwise a ZaloPay strategy would fall through to the TrueID check and hit the new else, firing onFailure right after a successful launch. I prefer the early return to restructuring everything into one if/else chain, because the TrueID request and callback are built between the two checks. The comments also need to say that onFailure is now called.

Tests should cover three cases. An unknown type should produce exactly one onFailure. A strategy with mismatched classes should produce one onFailure. ZaloPay and TrueID strategies should launch with no onFailure.